Fragments across the app set their loading, empty, success and error states with bare numbers like 65281 and 65284. That makes the code hard to read and easy to get wrong. The calls should read by meaning, so the intended state is obvious and consistent everywhere.

MyPatientFragment calls setFragmentStatus with raw integers. initData passes 65281 while findAllCount runs, the DB callback's onError passes 65284, and the success path after setIsShowMore passes 65283. Other fragments use the same codes, and some also use 65282 for an empty result. Besides reading the branches that pass them, the only other way to learn which number means what is from comments, such as the one in ShowVoiceFragment. I want named constants for loading, empty, success and error, and I want every caller to use them. Adding one more comment per call site would still leave the numbers open to typos.

The constants should probably live where setFragmentStatus is defined, so every fragment subclass can refer to them without a qualifier. I still need to check where that is. Their values must stay exactly 65281 to 65284, so nothing changes at runtime. I can't realistically test a pure rename. The real check is that the project compiles and that each call site maps to the same value it used before. I also need to search the remaining fragments for leftover literals.